The calorie intake goal entry has no test coverage for decimal input typed with a comma as the separator, as in many European locales. Such input, for example "1850,5", should be accepted and saved as 1850.5, so users in those locales can set fractional goals.

The lifestyle jobs test currently sets the calorie goal by tapping "Goal: 2000.0 cal >", typing "1900" into edittext_common_number_input_decimal_value, and pressing back. It only checks plain whole-number input. Whether the decimal input field accepts a comma separator is left unchecked, so a regression that rejects or misreads "1850,5" would go unnoticed. I cannot tell from this file how the decimal input parses text, so the parsing code still needs a look. If it does not handle commas, the test will show that.

I am adding a step before the existing 1900 case. It types "1850,5", presses back, and asserts two things: the label reads "Goal: 1850.5 cal >", and DbInfo.getCalorieIntakeGoal() returns 1850.5f with zero tolerance. The label check covers display, and the stored value shows the comma became a decimal point rather than being dropped or truncated. Then the test taps the new label so the original 1900 flow continues unchanged.